Magic strings are scattered through the user group import and publishing code. The "notYetImported" placeholder name is repeated in several checks, and Kafka topic names and the producer qualifier are written out literally. One typo in any copy would quietly break placeholder handling or send records to the wrong topic. Each value should be defined once and referenced everywhere it is used, with behaviour unchanged.

The import service now compares group names against the literal "notYetImported" in three places. When an existing group holds the placeholder, it fills in the tenant and name. When an incoming record holds the placeholder, it leaves an existing group alone. And saveImportedUserGroup publishes only when the name is not the placeholder. All three have to agree with whatever code creates the placeholder from a membership record, which probably lives elsewhere and still needs a look. I'll put a NOT_YET_IMPORTED constant on UserGroupImportModel, since that model carries the name, and have every comparison use it. The placeholder-creating code has to use the same constant. Otherwise a stray literal could drift out of step.

The same drift risk applies to the topic names. Those go into shared constants too: the group and membership topics on KafkaConfigurationProvider, and the search index topic on SearchService. The publisher and KafkaTopicConfiguration then reference those constants, along with the string producer qualifier. The values must stay byte-identical, or existing topics and bean wiring break. Tests should check that placeholder groups are saved but not published, that a later real record renames the group and publishes it, and that an incoming placeholder never overwrites a real name.